The CardItemC composable and its preview no longer line up with the shared UI models they use. The container, image, text, font, margin, background, border, overlay, accessory, action and blueprint types now take differently named parameters, such as `background`, `lineCount`, `size`, `right`/`left` and `text1`/`text2`/`text3`. As a result the file does not build. I want CardItemC and its preview to use the current parameter names and to keep rendering the same sample card, with the same values in the same places, so the module compiles and the preview stays a reliable visual check.

CardItemC passes `blueprint.background` into `AtomContainer` as `backgroundColor`. The container now takes a `Background` under the name `background`, so that single call site has to follow. Everything else in the file is the `Preview()` function. It builds a `CardItemCViewBlueprint` with named arguments on many models, and nearly all of those names have moved. The mapper code elsewhere in the project already writes `cornerRadius`, `elevation`, `lineCount`, `title` and `button` instead of the old `radius`, `shadow`, `maxLines` and so on. This file is simply behind.

Most of the work is a mechanical rename of named arguments, with the values left alone. On `Text`, `maxLines` becomes `lineCount`. On `Font`, `sizeSp` becomes `size`. On `Background`, `uri` becomes `imageUri`. On `Border`, `widthDp` becomes `width`. On `Action`, `linkType` becomes `rel`. On `Accessory`, `text` becomes `label`. Inside `AccessoryAppearance`, `contentMargin`, `contentPadding`, `backgroundColor` and `verticalAlignment` become `margin`, `padding`, `background` and `alignment`. On the blueprint itself, the primary/secondary/tertiary text fields become `text1`/`text2`/`text3` with matching `text1Appearance`-style names. The margins become `textView1Margin` through `textView3Margin`. `contentAlignment` becomes `textPosition`, `topAccessories` and `bottomAccessories` become `contentsAccessories` and `textAccessories`, and `analytics` becomes `actionEventTracking`.

A few renames change what a field means, and I want to handle those deliberately. On `RectDp`, `start`/`end` become `left`/`right`. Each `end` value has to go to `right` and each `start` value to `left`. That matters for `textView2Margin` and `textView3Margin`, which have 10.dp on the end side but 0.dp on the start side. Whether the new fields behave differently under right-to-left layouts depends on how `RectDp` is consumed, and I still need to check that. `cellSize` becomes `padding`, and it keeps `RectDp.EMPTY`. `OverlayColor` now takes `topColor` and `bottomColor` instead of `overlayAlpha` and `overlayColor`. I map the old alpha value of 0 onto `topColor` and the red onto `bottomColor`, which probably turns the overlay into a gradient from transparent to red. On `Image`, `verticalRatio` becomes `width`, `loadingBackgroundColor` becomes `noImageBackgroundColor`, and the old `elevation` slot is gone, so `cornerRadius = 0.dp` takes its place.

I could wrap the new models in adapters that accept the old names, or add deprecated aliases on the model classes. The mapper is already moving to the new vocabulary, though. Keeping two sets of names would only let the naming drift again, so I update this caller directly. I also keep passing arguments by name wherever they were named before. `Font` still takes its third argument positionally as 0, and the `Border` width `RectDp` is still built positionally. I leave both as they are, because the positional order there is not part of this rename.

Other callers of `AtomContainer` and of these models probably need the same treatment, and they change alongside this file. The Java invoker for `AtomContainer` already carries a `Background background` field, which agrees with the new argument name. I should still look for any other card variants, and for the real mapping code that fills `CardItemCViewBlueprint`, in case they use the old names too.

For verification, the first thing is that the module compiles. After that, the preview should render the same card as before. Text colours and sizes should match, line limits should be 1, 2 and 2, margins should sit on the same physical sides, and there should be two accessories on the content and two on the text. A useful test would build this blueprint and assert that the 10.dp end margin lands on the right edge of text views 2 and 3, and that `textPosition` stays Bottom.